On the progress screen, the bar and the "n/max" text can skip values, and the next screen can fail to open or open more than once. This happens whenever several progress updates queue up before the main thread runs them. Each posted update should show its own step once, and only the update for 100 should move on.

Right now ProgressUpdater reads the shared progress field when run() executes, not when the update is posted. If the background loop posts several updaters before the main thread handles them, they all read whatever progress is at that moment. The bar and progressText then jump and repeat the same value. The progress==100 check can also pass in every queued updater that runs after the field reaches 100, so openNextScreen may be called more than once. If the field moves past 100 between posting and running, it might not be called at all.

The fix is to capture the value when the updater is built, in a final field set from progress at construction, and use it for setProgress, the text and the 100 check. That fixes each post to its own step. It is simpler than adding locking or debouncing the posts. A test should post several updaters quickly and check two things: each step appears in order, and openNextScreen runs exactly once.